The Accounts settings section no longer builds against the shared settings components and theme. The schedule rows and the schedule button label still use the old row parameter names and the old body text style. Other settings sections are already being moved to the common naming. This section should match them so that the settings screen compiles and looks the same throughout.

Right now Accounts passes text and onClick to SettingsRow for the current account and for each entry in uiModel.accounts. SettingsRow is moving to one parameter vocabulary across settings: icon, label, optional sublabel, and onClicked. CommunitySection and CustomizationSection are being switched to those names too, so these call sites have to follow or the build breaks. ScheduleButton styles its label with typography.body1. That name comes from the old Material typography scale. The rest of the settings code, for example the start-of-week row, now uses bodyLarge and bodyMedium, so body1 becomes bodyLarge here.

I'm only renaming arguments and the label's text style. The click handlers still send OnAccountDetails through each account's own events. The showSwitchAccounts branching and the position of the add button stay as they are. None of these rows has a secondary line, so no sublabel is needed. Whether SettingsRow's sublabel defaults to null still needs a look. A compose UI test should check three things: the current account and the listed accounts render with their names, tapping a row sends OnAccountDetails to the right handler, and the schedule button label still appears.